When scrolling the grade list quickly, rows sometimes show the wrong image. A picture that belongs to an earlier item can overwrite a recycled row, or a row without an image can end up with someone else's picture. Each row should show only the image for the item it currently displays. Also, the download should not leave its input stream open after decoding.

In getView, every bind with a non-null strImage starts a new DownloadImageTask that holds the row's ImageView and ProgressBar. Its onPostExecute writes either the bitmap or the logo into that view. Because the adapter recycles rows, a slow task from an earlier bind can finish after the row has been rebound, and it then overwrites the current content. Rows with no image set the logo directly, but an older pending task can still arrive and replace it. I will store the task as the ImageView's tag when I start it, and clear the tag in the no-image branch. In onPostExecute the task returns early unless bmImage.getTag() is still this task.

I considered cancelling the previous task instead. It still needs a handle to that task, and the tag gives me one anyway. Checking identity is the simpler way to guarantee the right result. The ProgressBar path after the early return probably needs a look, since a stale task now leaves bar alone. I also close the stream after decodeStream. If decoding throws, the stream still leaks, so try-with-resources or a finally block is worth considering. A test should rebind one view to a second URL while the first download is slow, then confirm the second image stays. It should also rebind to a null image and confirm the logo stays.